The car mutation adapters, UpdateCarMutationAdapter among them, implement an adapter interface from the v3 and z3 packages. Their methods have unclear names such as a, b, Z and m0. As a result they cannot be used wherever the Apollo Kotlin 3 runtime expects an Adapter, and the read and write code is hard to follow.

These adapters should be Apollo api adapters, with readable reading and writing. Parsing and serialising of the "carMutation" object must behave exactly as it does now.

Today UpdateCarMutationAdapter implements v3.Adapter<CarQueryData> and uses v3.CustomScalarAdapters along with the reader and writer from z3. Its read method, a, loops on reader.Z(RESPONSE_NAMES). On case 0 it delegates to Adapters.c(UpdateCarAdapter.INSTANCE, false). The default branch, per its comment, rejects with a NullPointerException a response where case 0 never ran. The write method, b, calls writer.m0("carMutation") and then delegates with the same flag, false. The logic is fine. The problem is the types it binds to, which are not the com.apollographql.apollo3.api ones the runtime works with.

I'll point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. Then I'll rename the overrides to fromJson and toJson, and the reader and writer calls to selectName and name. Both overrides need to declare java.io.IOException, probably because the Apollo reader and writer throw it. I'd rather change the adapters directly than wrap the old interface in a bridge class, since a bridge would keep the unclear names alive.

The v3.Adapters import and its c helper stay as they are. I still need to check that what c returns is compatible with the Apollo Adapter, given the raw cast. UpdateCarAdapter, RemoveCarMutationAdapter and the enable and disable autocharge adapters need the same treatment, so that the delegation chain still compiles. The read and write sides must keep matching flags: false here, true in UpdateCarAdapter.

A test should write a CarQueryData through toJson and read it back through fromJson, and check that the result is equal. A second test should confirm that a response with no "carMutation" key still ends in a NullPointerException.